PagesTest and PagesMoreTest both drive the mobile bank's server-driven pages after login, and each carries its own private copy of the same helpers: logging in from the start, opening a page and waiting for its title, reading the title and content, finding a view by its text, typing into fields, reading and closing alerts, and formatting fen as yuan. The copies have already started to differ, so a fix to one does not reach the other. The two test classes should share one set of these helpers, and both should keep passing as they do now.

Right now PagesTest extends AppTestBase and keeps a private `main` field. It has a no-argument `login()` that hard-codes 张三's phone "13800138000" and password "abc123". Beside it sit private `open`, `title`, `content`, `field`, `type`, `find`, `alertTexts`, `waitAlertTexts`, `closeAlert` and `yuan`. PagesMoreTest has its own `main` and a `login(phone, password)` that takes arguments, plus near-identical copies of the same helpers. Its `find(View, String)` already works by walking `all(root, TextView.class)`, while PagesTest recurses by hand and returns null.

The cause is plain copying between two test classes that grew side by side. They differ in signature (`login()` versus `login(phone, password)`) and slightly in how `find` fails, though the intent is the same. Every new page test would likely copy one of them again.

I'll add an abstract PageTestBase that extends AppTestBase and holds `main` and the shared helpers as protected members. Both classes then extend it. The other route in the code would be static helpers in a utility class. But `title()`, `content()`, `find(String)` and `open` all read the per-test `main` that `login` sets, so an instance base class fits better than passing the activity around. AppTestBase itself would be the wrong home, because these helpers only make sense once the bank's pages are showing, and not every AppTestBase test reaches that point. For `login` I keep the parameterised form, since PagesMoreTest logs in as more than one user. PagesTest's calls become `login("13800138000", "abc123")`, which keeps the exact values it used before.

The shared `find` is PagesMoreTest's version. It collects every TextView under the root, the root first and then the children in order, and returns the first whose text matches exactly. If none matches, it calls `fail` and lists the texts shown. The old PagesTest search went depth-first in the same order, so it should return the same view. The only difference is where a miss fails: inside `find(View, String)` rather than in `find(String)`. PagesTest only ever reached the two-argument form through `find(String)`, so no caller loses a null it relied on. The generic `all(View, Class)` also becomes available to PagesTest, although it does not need it yet.

What stays private in PagesTest is what is specific to it: `openForm`, `spinner`, `fill`, `cards` and `prefs`. `fill` now calls the inherited `type` and `field`. Its imports shrink to match, and `fail`, `shadowOf`, View, EditText, TextView and Loging are no longer needed there. PagesTest does still import BTCUiActivity, ViewGroup and DialogInterface, and I should check each of these is still used before I leave them in. In PagesMoreTest I delete the duplicated `main`, `login` and helpers along with their imports. Its own `services` and `item` stay, because they rely on the inherited `title()`. The `@Config` shadows annotation stays on PagesMoreTest and does not move into the base class, since the TabHost workaround is its own concern.

No production behaviour changes here, so the tests themselves are the check. Every test in both classes should pass unchanged after the move. The one behaviour worth confirming is that a missing text still fails with the "not shown:" message listing the page's texts, now that PagesTest goes through the shared `find`.